The listener used by request callbacks names its methods onStart and onStop, the same names as Activity lifecycle methods. This clashes with activities and forces the base activity to expose its lifecycle overrides as public. Lifecycle and progress notifications should be clearly separate, with lifecycle methods kept protected.

BaseActivity overrides onCreate, onDestroy and onStart as public, although Activity declares them protected. The likely cause is ProgressListener: its onStart() and onStop() share names and signatures with the lifecycle methods. An activity that implements the listener, or code that reasons about both, can mix the two up. A lifecycle onStart could then be read as a progress event, or the reverse. Renaming the listener methods to onStarted and onStopped removes the collision, so the overrides can go back to protected. Leaving the names alone and keeping the public overrides would keep the ambiguity.

Subclasses that override these methods as public still compile, since widening is allowed. Any outside caller invoking them directly would break and still needs a look. Every ProgressListener implementer and caller must be renamed, as AllianceQuitRequest is: success calls onStarted, failure calls onStopped. BattleApplicationRequest moves to onDeclared and onRequestFailed on its own callback type. Its comment "Failure is reported through onStart" is now stale and needs updating. A test should check that each request fires the right callback on success and on failure.